Dialog calls to XDialogCommon.show pass the dialog type as a bare number. Some screens pass literals like 1, 2 and 3, and the Work activity keeps its own private copies of two of them. These duplicates can drift away from what XDialogCommon actually expects. Every caller should name the dialog type using one shared definition owned by XDialogCommon.

Right now Work declares DIALOG_TYPE_ALERT as 2 and DIALOG_TYPE_CONFIRM as 3 as private static finals. It passes them to XDialogCommon.show in _showDialogSignin and _showDialogFinish. Intro, ViewerWebtoon and ViewerCartoon skip even that and pass raw 1, 2 and 3. The meaning of those numbers belongs to XDialogCommon, so each local copy is a guess that can go stale. I could promote Work's constants to a shared helper. But the dialog class is the natural owner, so I'm putting TYPE_CLOSE, TYPE_ALERT and TYPE_CONFIRM on XDialogCommon and pointing every caller at them.

In Work, the sign-in dialog becomes XDialogCommon.TYPE_CONFIRM and the finish dialog becomes TYPE_ALERT. Then the private constants are deleted, so no second definition is left behind. The values must stay exactly 1, 2 and 3, matching how they map today, so that behavior doesn't change. That means 1 for close-style dialogs, 2 for alerts and 3 for confirms. XDialogCommon itself probably still branches on those ints internally, so that code needs a look too. A simple test should check that each constant keeps its numeric value, and that show() builds the same buttons as before for each type.